The screen tests for the donation flow, including PublicDonateActivityTest, call the `Old` helper in `com.ixdabex.charity.activity` for everything. That covers opening a screen with extras, reading the last toast, finding the next started intent and its target, and reading shared preferences. It also covers starting the stub server and logging in. Tests in other packages, such as `public_activity`, have to reach into the `activity` package for these generic screen helpers. The screen-driving helpers should live in a shared place at the package root, so every screen test uses them the same way. Server and login setup stays where it is.

Right now PublicDonateActivityTest has its draft() helper read Old.prefs("saveDonate"). Each test opens PublicDonateActivity through Old.open with key/value extras. The phone-validation test checks Old.toast() against donate_lxdh_zq and expects Old.next(a) to be null. The success path takes Old.next(a) and compares Old.target(next) with SelectDonateActivity's class name. Old.server() and Old.login(server, "1001") set up the fixtures. So Old mixes two jobs: driving and inspecting Android screens, and seeding the stub backend.

The problem is the first job. Opening an activity, reading toasts, dialogs, next intents and prefs has nothing to do with the activity package, yet tests under public_activity import com.ixdabex.charity.activity.Old for that as well as for server and login. The helpers also aren't consistent. MyDonateActivityTest keeps its own private type() for setting EditText text, and several tests import Old.shown to read visible text. I want one root-level home, com.ixdabex.charity.Screens, beside the existing Net helper. It will hold open, toast, next, target, prefs, dialog and app, plus lines (replacing shown) and type. Old keeps server() and login(), because those depend on the stub server and its store, not on screens. I prefer this split to moving all of Old, which would drag the backend fixtures into the root package. I also prefer it to leaving copies in Old, since duplicate helpers would drift apart.

In this file the work is mostly a rename. I add an import of com.ixdabex.charity.Screens and point draft(), the three open calls, toast, next and target at it. The Old.server() and Old.login calls stay untouched. Nothing here used shown or a local type helper, so no static imports are needed. The other screen tests need the same treatment. MyDonateActivityTest drops its private type() in favour of the static Screens.type, and swaps shown for lines. The public_activity detail tests switch shown to lines and Old.dialog to Screens.dialog. Whether any remaining callers of Old's screen helpers exist elsewhere, and whether Old itself should then drop them, still needs a look across the project.

Behaviour must not change, and the edge cases show where it could. Screens.next(a) has to keep returning null when nothing was started, because the invalid-phone branch asserts null. The prefs lookup must hit the same "saveDonate" file the activity writes. That matters in particular for the activityAC path, where the test waits with Net.await until projectid becomes P006 after the ActivityInfoGet call. Screens.open must pass extras in the same alternating key/value order, including the empty projectimage.

No new assertions are needed. These tests already pin down the contract: the first project of an activity is taken, the phone is prefilled, sum and anonymity are read, a bad phone gives a toast and no navigation, and a good submit writes userid, the encoded remark and the MD5 and then opens SelectDonateActivity with objtype "activity" and objid P006. They should pass unchanged against Screens, which is the proof the move kept the helpers' behaviour intact.